Each Robolectric test class that starts MainActivity carries its own copy of the same setup. Each one writes a single-colour photo into the cache folder, registers Picasso's provider, builds the activity with a "pathImg" extra and idles the main looper. The copies have drifted apart. Some reset the TextDatabaseHelper and Picasso singletons left over from an earlier test, and others, such as the start-screen test, do not. That can leave a test bound to a stale looper or database. I want every test that launches the app to start it the same way, as a fresh process would, and with no duplicated boilerplate.

Right now MainActivityStartTest has a private start(Intent) helper. It registers PicassoProvider, builds MainActivity with setup(), and idles the main looper. It never clears Picasso's static singleton or TextDatabaseHelper's instance. PanelsTestBase does clear both by reflection, ShapeJobsTest does neither, and all three write their photo files with nearly identical code. The test with the photo builds a 400 by 300 PNG in red by hand. The one without a photo passes a bare ACTION_MAIN intent.

The risk is Picasso's singleton. It keeps a handler on the looper of whichever test created it, so a later test that never resets it can be talking to a dead looper. Whether a test fails then depends on the order the tests run in. I could add the two reflection resets to each class, but that just makes a fourth copy. A shared helper in the test package fixes the drift in one place. It can start from a fresh process, write a photo with a given name, size and colour, and hold the small reflection accessors for editorHelper and shapeStore.

In this class, the photo test calls the shared start with the path of a "start.png" photo of the same 400 by 300 size and the same colour. The no-photo test passes null. The shared start then leaves out the extra, so the intent stays the bare ACTION_MAIN it is today. Because the shared start resets singletons by reflection, it throws Exception, so startsWithoutAPhoto must declare it as well. The imports for Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment, File and FileOutputStream are no longer needed. ShapeJobsTest and PanelsTestBase move to the same helper. ShapeJobsTest used a plain Intent for its photo, and it now gets ACTION_MAIN. That should be harmless, but it is probably worth a look in MainActivity to check it does not branch on the action.

The assertions stay unchanged. With a photo, the preview's bitmap keeps a 4:3 aspect ratio within the delta of 3, and the application is an InventoryApplication. Without a photo, the drawable's bitmap is null. Those assertions are what prove the shared start behaves like the old one. Running the class after the panel or shape tests in the same JVM should no longer depend on leftover state.